Some callers of ExoAudioPlayer read playback state as properties: isPlaying, currentPosition and duration. Others set the listener through a setter call. Today the class only offers these as methods or as a plain property, so those callers do not compile. Both styles should work and return the same values.

ExoAudioPlayer already has isPlaying(), getCurrentPosition() and getDuration() as functions. getDuration() maps C.TIME_UNSET to 0. audioListener is an overridden var. Callers elsewhere expect the property form and an explicit setAudioListener call, so I need both forms side by side. In Kotlin, a val isPlaying next to a fun isPlaying() is allowed, but their JVM signatures clash. A getter for currentPosition would also collide with getCurrentPosition(). So each new accessor gets its own JvmName: isPlayingValue, currentPositionValue, durationValue and setAudioListenerFn. I keep them as thin delegates so there is only one source of truth, and the duration fallback to 0 still applies.

The same pattern is applied in GlobalPlayer, ConversationMsg, DownloadInfoBase and others, so the approach stays consistent. A test should check that each property equals its method counterpart, including duration before prepare reading 0. It should also check that setAudioListener updates audioListener.